The firms test checks that a loan period outside a firm's allowed range is refused, just as an out-of-range amount is. Today that check runs at the very end of the test, after the Choreographer has been paused for the border animation. There, a layout still pending can hold the server call's answer, so the period check can hang or fail for reasons unrelated to the rule. The check should reliably run and give its verdict.

Right now the period check sits after ShadowChoreographer.setPaused(true). That pause is there so idling does not run the 4-minute border animation, and the clock with it, all at once. The period check copies the saved field values, sets "period" to "49", fetches firms for a lead, and asks for a proposal to "fastcash". It expects the refusal "Wniosek odrzucony przez FastCash: okres musi wynosić od 7 do 35 dni." Both calls go through App.call. With the Choreographer paused, a pending layout can probably block delivery of the callback's result. So the check depends on whatever frame happens to be outstanding, not on the server's rule.

The pause is needed for the animation assertions, so I will not unpause around the call or add idling there. I will move the period check up, right after the browser intent assertions and before card(list, 2) and the pause. The test makes no view assertions between those points, and the check uses only App.call, Connection and UserPreferences. So moving it should not disturb the card checks that follow, though I should still confirm that the extra getFirms call does not rebuild the list the later cards read. I will add a comment saying why the check must stay before the pause, so a later reorder does not break it again. The assertion text stays the same: it pins down that a period of 49 is refused with that exact FastCash message.